The file download repository logs through an unclear class, a_2, and drives its HTTP request and response with single-letter calls such as a(), b(), d() and h(). It cannot be read, and probably does not build against the project's logging and OkHttp dependencies. Downloads and their logs should use the real, named library calls, matching how the rest of the app logs.

Right now downloadFile logs the URL, the success case, the content length and the failure case through a_2.c. It builds the OkHttp Request with .a(url).a().b(), runs it with newCall(...).a(), checks response.d(), and reads the stream and length through response.h()?.d() and response.h()?.b(). I can't tell what these single-letter members are. They probably don't resolve against the OkHttp and logging APIs the project depends on, so the code neither compiles reliably nor says what it does. The fix that fits is to map each call to its meaning: Timber.d for debug logs, url(url).get().build() for the request, execute() for the blocking call inside Flowable.create, isSuccessful for the check, and body()?.byteStream() and body()?.contentLength() for the payload. I'll use the method-call form body() rather than a property, to fit the OkHttp version in use.

The buffer size, the read loop, the flush and close of the output stream, the emitter handling and the unsuccessful branch stay as they are. A null body still leaves inputStream null, as before. The same logging swap is happening across view models, the category repository and the ad manager, so Timber needs to be planted somewhere at app start; that still needs a look. A test with a mock server should pin down that a 200 response writes the bytes to the file and emits it, and that a non-success response writes nothing.